In the logout path of RoboCourseActivity2, the intent that restarts the app is held in a local called mStartActivity1. The name suggests a field and an activity rather than an intent, which makes the logout code harder to read. Give it a clear name, with no change in behaviour.

After clearUserPrefs(), the logout method gets the package's launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()). It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, puts the "isLogOut" extra set to true, starts the intent, and calls finish(). The logic is fine, but the local is named mStartActivity1. The "m" prefix usually marks a member field, and the "1" suffix means nothing. Calling it launchIntent matches where the value comes from.

This is purely a rename of a method-local variable, so nothing outside the method refers to it. The flags, the extra key and value, the startActivity call and finish() all stay exactly as they are. getLaunchIntentForPackage can return null, and the code still dereferences it without a check. I'm leaving that alone here so the behaviour is unchanged. A quick manual logout check should still show the launcher activity in a fresh task with isLogOut set.